The hybrid search summary (filter summary) handling is fragile. If the pending request holds a null keyword, comparing keywords throws a NullPointerException. This happens both when deciding whether to fetch a new summary and when a response arrives. Separately, the summary request can be sent with the current searchInput's keyword instead of the keyword its callback is tagged with, so a response can be stored under the wrong keyword. Keyword handling should be null-tolerant and consistent, so the summary always matches its search.

Right now the check that decides whether to request a summary calls currentlyRequested.mKeyword.equals(...) directly. The comment above it even states that a pending request must carry a non-null keyword. The response callback does the same comparison against its captured keyword to drop late responses. Any search with a null keyword therefore crashes at the next search or when the response arrives. The fetch path has a second problem. It builds a SearchInput whose mKeyword comes from searchInput.mKeyword, while SearchResultSummaryJsonApiCallback is constructed with the earlier captured `keyword`. If searchInput changes between capture and request, we fetch data for one keyword and file it under another.

I'll make both comparisons null-safe. A null pending keyword matches only a null incoming keyword. In the request guard, that means we request when the pending keyword is null and the new one isn't. I could reach for Objects.equals, but I'll write an explicit ternary that mirrors the existing style in this file. The summaryJsonKeyword side already guards against null on its own, so it stays as is. For the fetch, input.mKeyword will take the captured `keyword`, so the request and its callback agree. The early return on a null searchInput stays.

Tests should cover three cases. First, a pending request with a null keyword followed by a search with a non-null keyword triggers a request without a crash. Second, null followed by null does not re-request. Third, a response tagged with a stale keyword is dropped, while one tagged with the pending keyword, null included, updates summaryJson and summaryJsonKeyword. Another test should check that the outgoing request carries the captured keyword even after searchInput changes.